Deleting a registration authority PIN letter with an organization id that does not own it wipes out the letter's pattern rows, even though the letter itself survives. A call with the wrong organization should leave both the letter and its patterns untouched and report zero deletions.

Right now deletePinLetter requires a non-null orgId and then deletes the pattern rows through Dialogs.deleteByPinLetterId before anything else. The comment already admits this happens before the organization check in deleteByBo, so a mismatched orgId leaves the letter in place but strips its patterns. I want the ownership check to come before any deletion. I'll load the letter with getById on the same dbConn and compare orgId against existing.getOrgId() with SoapUtils.equalsNullSafe. If the letter is missing or the organization differs, I return 0 straight away. Reordering so deleteByBo runs first won't work, because the patterns must go before the letter so none are left pointing at it.

The later check inside deleteByBo probably becomes redundant but is harmless, so I'll keep it. The comment needs rewording. A test should insert a letter under org 1 with one pattern, delete it as org 2, and assert that 0 comes back and the pattern count stays 1.